Across the release-dynamic screen code and its small helper functions, local variables, parameters and caught exceptions carry meaningless numbered names such as topicInfo2, property2, e2, i and i2. These make the cache-loading path and the string helpers hard to read and review. Give them descriptive names. Behaviour must stay exactly the same, including the cache being consumed once read and failures being reported.

In ReleaseDynamicCacheLoader, the draft-restoring block parses the "pro_topic" property into topicInfo2. If it is non-null and its tpid parses above zero, it posts it to topicLiveData. It then reads "pro_desc" into property2, deletes the file and hands the description to a TaskRunnable2 with 25. The catch names its exception e2. None of these suffixes mean anything. I'm renaming them to topicInfo, desc and e, which reflect what each holds. I'm not restructuring the logic, because the goal is readability with identical behaviour. The delete-after-read ordering and the onCacheLoadFailed(this.code) call in the catch must stay put.

Before renaming topicInfo2 to topicInfo, I need to confirm nothing else in the enclosing scope already uses topicInfo, or the new declaration would shadow it. The same sweep applies elsewhere. TaskRunnable2's two catch clauses become e. hashStyle gets hash and multiplier, and the concat helpers get text, value, first, second and third. Named-argument callers of these helpers probably need checking. Existing behaviour tests for cache loading and hashStyle, such as the 403 example, should pass unchanged.